The shared sign-in building blocks have been given consistent parameter names: the corner button, the styled-text helper with multiple placeholders, and the edit field. A few resources have also been renamed. The login screen still calls them with the old, mismatched argument names and an old string id, so it no longer compiles. Update the login screen so it builds against the current component signatures and resources, with no visible change in behaviour.

LoginScreen passes `enable = loginEnable` to BiluCornerButton. It builds the policy text with StyledTextWithMultiplePlaceholders using `textTemplate`, `placeholderStyles` and `placeholders`, where `placeholders` holds the privacy and registration links. It also reads `R.string.bl8` for the create-account label. Every screen called these components with its own argument names: LoginWithCodeScreen used `fullContent`/`placeHolders`/`pureUrl`, and AddAccountScreen used `text`/`values`. The components are now aligned on `enabled`, `fullText`, `placeholders` and `urls`, so this call site has to follow. The subtle point is that `placeholders` changes meaning here. It used to be the URL list and is now the array of text-to-SpanStyle pairs. The links move to `urls`. Since I'm using named arguments, I just rename each one and keep the values and their order. The comment says the order of the link list matches the order the placeholders are filled, privacy first and then registration. I also need to confirm that `bl008` exists with the same text as the old `bl8`.

A compile check is the main guard here. Beyond that, a UI test should confirm two things. The button's enabled state follows `loginEnable`. Tapping the privacy span opens `privacy_link`, and tapping the agreement span opens `registration_agreement`.